The push-notification toggle in settings does not work with the account layer as it now stands. When a device is connected, it calls the login-type and push-enabled methods directly on AccountRepository, passing network callbacks of a type the repository does not take. When offline, it keeps the on/off state in a fragment-switching helper, which has nothing to do with settings. The toggle should read and save its state through the account API the presenters use, and keep the offline state with the other settings.

Today, SettingToggleViewModel checks SettingsStore.isConnected(). If connected, it treats AccountRepository.getInstance().getLoginType() == 1 as "on" and calls AccountRepository.setPushEnabled with a BaseNetCallback<BaseEntity>. If not connected, it reads and writes FragmentSwitcher.isEnabled/setEnabled. AccountRepository cannot implement AccountApi2 because the callback types differ, and the account presenters now reach it through AccountApi2.of(AccountRepository.getInstance()). This view model should use the same route, so the BaseNetCallback it builds goes through the adapter, which wraps it in an ApiCallback, instead of being handed to the repository as it is. I will wrap the repository the same way in both the getLoginType read and the setPushEnabled call. I will leave the existing flow alone: the flip of the loading flag, the early exit when the state already matches, and the saved previous value used on failure.

The adapter picks repository methods by what the caller means, not by name. So before relying on it I still need to check that AccountApi2's getLoginType and setPushEnabled really map to the push-state calls, and do not throw UnsupportedOperationException. For the offline case, FragmentSwitcher was the wrong owner of this flag, so I will move it to SettingsStore.isPushEnabled/setPushEnabled. Those methods probably need to exist in SettingsStore or be added there, and the default value is worth checking. With this, the FragmentSwitcher import goes away. A test should cover four things. First, when connected, "enabled" reflects the login type being 1. Second, toggling to the same value makes no network call. Third, toggling to a different value calls setPushEnabled through the adapter. Fourth, when offline, the state round-trips through SettingsStore.